The practice-mode topic timer needs to count up reliably. It should resume from a restored elapsed time, pause and resume without losing or double-counting time, and stop ticking while off screen. The practice page still needs to record elapsed time on each tick and to start paused for an already-submitted session.

Right now PracticeModePerformer builds its timer by installing a listener whose onTimerRunning callback copies the elapsed time into DoTopicInfo, skipping ticks while there is none. It calls startTiming right away unless the session was already submitted. In that case startTiming runs from the continue dialog's onDismiss, however the dialog closes. I am moving the timer into our own widget that keeps time with SystemClock.elapsedRealtime rather than counting ticks, so the reported time probably stays accurate even when a tick is late. The widget's API is start, stop, setElapsedMillis and a listener callback named onRunning, so this performer's calls and override need renaming.

Because start returns early when the timer is already running, an extra call cannot post a second tick loop. Ticks are removed on detach and reposted on attach only while running. Other performers that use the old method names probably need the same rename, and that still needs a look. Tests should pin down a few things: resuming from setElapsedMillis, stop freezing the value, a repeated start being harmless, the listener receiving the computed elapsed time, and no ticks arriving after detach.